The favorites list adapter still reads the line name through an accessor that the shared bean no longer offers under that name. It now uses the same accessor as the database loader and route screen, so favorites build again and show bus line names in the right rows.

The bean accessors are being renamed across the app. The database helper now fills the bus name column (b_name) through setName, where it used setBusName before. The route fragment reads getName where it read getLineName. FavoriteAdapter still calls item.getLineName() in two places, so it no longer matches the bean. In one branch the name goes into text1 and text1Sub is hidden. In the branch that shows text1Sub, the name goes into text1Sub under a different primary text. Switching both calls to getName() keeps the adapter on the single accessor the loader now sets, rather than adding an alias on the bean just for this file.

The isNotNullOrEmpty guards stay as they are. An empty name still leaves whatever text the holder already had, which can carry over on recycled rows. Any other callers of the old accessor probably need the same update. A test should save a favorite with a bus name and check that it appears in text1, or in text1Sub in the branch that shows it.